The profile workouts screen never loads anything. When a valid argument arrives, the view model launches a coroutine that does nothing, so the screen stays empty. The view model also no longer fits the profile state and base class it is built on. Workouts should load for the requested user and page, and a missing argument should still raise the profile error event.

Right now, when the argument parses, `ProfileWorkoutsViewModel` sets `statusFilter` from `parts[2]` and launches an empty coroutine, so no workouts are ever requested. The error path calls `sendEvent` with a lambda that returns `ProfileErrorEvent` and never builds an instance. `createInitialState` uses named arguments `keyword` and `workoutsResponse`, but `ProfileWorkoutsViewState` takes `pagedData` (a `Flow`) and `categoryName`. The class also passes type parameters to `BaseViewModel`, which the other profile view models are dropping as well.

I'll have the coroutine hand off to the existing workouts fetch helper, passing `userId`, `page` and the view model. The helper then calls `reduceState` with a new `ProfileWorkoutsViewState` built from the paging data, keeping the current `categoryName`. I'm using that helper instead of writing the fetch inline so this screen matches how the follow list delegates to its collectors. Because the helper reads the use case from the view model, `getUserCompletedWorkoutsUseCase` can no longer be private. The error call should pass a real `ProfileErrorEvent()` instance, and the initial state should pass two positional nulls.

A test should check three things. The initial state has null `pagedData` and null `categoryName`. A missing argument emits `ProfileErrorEvent`. A valid argument eventually produces non-null `pagedData`, which arrives only after the helper's delay.